Route types are passed around as bare numbers. The click listeners send 0, 1 and 2 to gotoNavi, the MapRouteActivity intent default is 1, and MapNaviActivity switches on the same literals. Only a comment explains which number means car, bus or walk. Sender and receiver should visibly share one definition of each route type, so they cannot drift apart and the code reads clearly.

Today MapNaviActivity switches on routeType using the literals 0, 1 and 2. Each case casts path to DrivePath, BusPath or WalkPath, clears the map and adds the matching overlay. A comment above the switch maps these numbers to MapRouteActivity.CAR_TYPE, BUS_TYPE and WALK_TYPE. The car, bus and walk click listeners pass their own 0, 1 and 2 into gotoNavi. MapRouteActivity reads "route_type" with a default of 1, which is bus. Nothing in the compiler ties these together, so if one side were renumbered, a path would be cast to the wrong type and fail at runtime.

I will use the named constants everywhere: as the case labels in the switch, in the three listeners, and as the getIntExtra default. Java accepts them as case labels only if they are compile-time constants. I still need to confirm they are declared static final int with initializers, and that their values really are 0, 1 and 2, so behaviour stays the same. Once the case labels name the constants, the comment adds nothing and can go. I prefer this to an enum because routeType travels as an int intent extra. A test should check that each listener's type reaches the matching overlay branch.